The shared DAO, string, transaction-exception and logging utilities have moved from the old ilmt common packages into the license.mgmt packages. The VM manager merger code still imports them from their old locations, so it will not compile against the relocated library. It needs to build again with unchanged behaviour.

This merger class imports DAOFactory, StringUtil, TransactionException and LT from com.ibm.ilmt.common.dao and com.ibm.ilmt.common.util. The related files are being repointed to com.ibm.license.mgmt.dao and com.ibm.license.mgmt.util, so those classes now probably live only under the new packages. I only have to switch those four imports to the new locations. IBMSlmException stays in com.ibm.ilmt.common.util.exceptions, because the sibling files keep it there too. The ilmt.core imports stay as they are.

I could keep the old packages alive with forwarding shims, but then every caller would be split between two names for the same class. The other files already import directly from the new packages. Nothing else in this class should need to change, as long as the relocated classes keep the same method signatures. That still needs a check when I compile. No new behaviour appears, so the test is mainly that the module compiles and the existing merger tests still pass.